Ad logging uses different method names for the same event depending on the ad type. Native uses logRequest, logLoaded and logError. Reward and splash use their own names. The native ad listener should report the start of a request, its success and its failure through the same request-lifecycle vocabulary the other ad formats use. That keeps logs comparable across formats and makes them easier to read.

Today NativeAdListenerAdapter calls AdLoggers.nativeLogger.logRequest in onAdRequested, logLoaded in onAdDataLoaded, and logError with the error's string form in onAdError. The reward listener and the splash classes are moving to logRequestStart, logRequestSuccess and logRequestFail, so the native adapter has to move with them. Otherwise the logger API keeps one-off names per format, and the old names probably go away from the shared logger. I keep the arguments exactly as they are: placementId alone for start and success, and placementId plus error.toString() for failure. I also leave the call order untouched. Each log still runs before the listener is notified or the native_ad_list is mapped into NativeAdAssetWrapper.

Whatever logger type backs nativeLogger still needs a look, to confirm that it exposes these three methods with matching signatures. I should also check whether any other callers of logRequest, logLoaded or logError remain. A test should pin down the mapping: a request hits the start entry, loaded data hits the success entry, and an error hits the failure entry with the error's string form. Each should use the given placementId.